The time-spent pie chart in the test analysis overview shows nothing whenever a student spent no time on correct answers, even if they spent time on wrong or unattempted questions. The chart should show the split of time whenever any time was recorded.

When building the pie entries, the code starts correct, incorrect and unattempted at 0.0f. It fills them in only when overviewEntity.correctAnswerTimeConsumed is non-zero. Each value is that category's time times 100, divided by totalTimeConsumed. So a test where every answer was wrong or skipped leaves all three at zero, and the chart comes out empty. The guard was really meant to protect the division, but it checks the wrong field. The divisor is what matters, so I will guard on totalTimeConsumed != 0 instead.

With that guard, a zero correct time simply gives a zero correct slice while the other slices still show. When the total is zero, all three values stay at 0.0f as before. That avoids a division by zero, which could throw or yield NaN or infinity depending on the field types; I should confirm which. The rest of the chart code can stay as it is. A test should check two things. First, a zero correct time with non-zero wrong time gives a non-zero incorrect percentage. Second, a zero total gives all zeros without failing.